The shared test base class has two helpers that do the same job. One asserts that a screen started a given next activity, and the other just forwards to it under a second name. Tests across the suite call one or the other at random, so readers have to look up the alias to learn it adds nothing. I want that duplicate gone, so every test uses the single existing helper whose name says "the next started intent". Test behaviour has to stay the same, including the recharge, payment, login and registration flows.

Right now AppTestSupport has a protected static started(Activity from, Class<?> expected) whose whole body is return nextStarted(from, expected). So it is a pure alias. The login helper in the same class returns through it. RechargeTest, PaymentTest, DriverAddTest, FleetTest, WalletTest, LoginTest, RegisterTest, DispatchSteps and others call started(...), often wrapped in launch(SomeActivity.class, started(...)). Having two names for one assertion is the only problem here. No behaviour is wrong.

I'll delete started and point every caller at nextStarted. The other way round would be to keep started and drop nextStarted. I'd rather keep nextStarted because it already holds the real logic, and its name says it consumes the next started intent. That detail matters in flows that chain two starts. For example, in the performance-gold flow the pay screen starts WXPayEntryActivity, and then the answer activity starts PerformanceGoldPayDetailActivity. Each lookup takes the next intent from its own source activity. Because started only forwarded its arguments unchanged, swapping calls cannot change which intent a test sees or what it returns. The return value is still used the same way, whether it goes to launch, goes to new Intent(...) in DispatchSteps, has its flags checked in DriverAddTest, or is read for extras in OrderManageTest.

The risk is a call site I miss. Once the method is removed, any remaining started( call stops compiling, so the compiler will find them all for me. Some suites are not in front of me and still need a look, RegisterTest's later helper for one. I also need to check that no subclass or helper like DispatchSteps declares its own started that would shadow or clash. The login helper inside AppTestSupport must switch too, or the base class itself won't compile.

I'm adding no new tests. The existing suite is the check: every test that asserted a started activity should pass exactly as before. That includes the WeChat cancel and paid paths in RechargeTest, and the DispatchSucceedActivity check in PaymentTest, which still assert that the expected next activity starts.